The base activity class `BaseActivity2` has a meaningless name that says nothing about its role as the data-binding/view-model base for our screens. The same base should carry a descriptive name that matches the fragment base, `MvvmFragment`. Every activity that builds on it, including ChangePasswordActivity, should refer to it under that name. Screen behaviour should stay unchanged.

ChangePasswordActivity currently extends BaseActivity2, parameterised with its binding type ChangePasswordBaseBinding and UserInfoPresenter, and implements UserInfoPresenter.UserInfoView. The fragment side already uses com.welrino.base.MvvmFragment, so the activity base is the odd one out. I am renaming it to MvvmActivity in the same package. I am not wrapping it in a subclass or keeping a deprecated alias. Two names for one base class would linger, and callers would keep using the old one.

This file only needs its import and extends clause swapped. The generic parameters and the implemented interface stay as they are. The rename touches every subclass, though. That includes HealthActivity, LoginActivity, the abstract DeviceBoundActivity and many others. Each has to move together, or the build breaks. I still need to search for remaining references to BaseActivity2, including reflection or ARouter configuration, and check them. A compile of all modules is the real test here. A launch of a couple of routed screens should confirm that binding setup still runs.